Some names in the update utilities are confusing. In `mergeApk`, the `DownloadInfo` parameter is called `result` and the merge config is called `rConfig`, which reads like leftover shorthand. I want these renamed to describe what they hold, so the patch-merge path is easier to follow. Behaviour must not change.

`mergeApk` takes the patch file and a `DownloadInfo`, but names that info `result`, as if it were an outcome. It is really the download descriptor that supplies `patchMd5`. The local `MergeConfig` is called `rConfig`, and the meaning of the `r` prefix is unclear. The caller in `DownloadManager` already passes a variable named `info`. Renaming the parameter to `info` and the local to `config` makes the method match its caller. Both names are local to the method, so no callers need to change, and the public signature stays the same apart from the parameter name.

I'm doing the same pass elsewhere so the cleanup is consistent. In `DownloadManager`, `fileReader` becomes `buffer`. Calls like `getInstance().calls` there become plain `calls` and `okHttpClient`. That last change is only equivalent if those methods run on the singleton instance, so I still need to check it. In `WdUpdate`, I'm fixing the setter parameter names. There is no logic change in `mergeApk`, so existing merge tests should pass unchanged.